Group member roles are compared against bare numbers (1, 20, 30) across the group screens and presenters, including the fallback passed when opening a member's profile. Readers have to guess what each number means. The role checks should read by name, and behaviour should stay exactly as it is.

In this presenter, opening a member's profile through the SponsorActivity router calls ISponsor.launch with the member's user id, the group id (or -1) and true. The last argument is the caller's own crowd role, taken from groupBean.myCrowdUserInfo?.type, and it falls back to the bare literal 30 when that info is missing. The same 30 fallback appears in the member, search, chat and administrator screens. GroupDetailActivity and GroupNoticeActivity compare against 1 and 20, and the comments have to explain those values. I'll use the named constants from com.jalvilia.uedata.msg.UserType: USER for 30, MASTER for 1, ADMINISTRATOR for 20.

I'm not introducing an enum here, because the type field and launch's parameter are Ints. Plain constants keep the values and the nullable comparisons the same, so a null myCrowdUserInfo still fails both the 1 and 20 checks. I still need to confirm that UserType.USER really equals 30, because getting that value wrong would quietly change the fallback. A test should pin that a missing myCrowdUserInfo still launches with 30.